In a collage, a slot with a shape (for example the heart picked from the style tabs) does not show its photo where it belongs. The image inside the shape comes out shifted or scaled wrongly compared with the photo's placement in that slot. The shaped slot should show its own photo in place, both on screen and in the saved file, just as rectangular slots do.

In CollagePiece, a shaped slot is drawn by calling canvas.drawBitmap(mask, null, bounds, photoPaint). The photo reaches the canvas through the shader on photoPaint. When drawBitmap draws the mask into bounds, Android maps the canvas from the mask's own pixel space onto bounds, and the shader is mapped along with it. The piece's matrix places the photo in canvas coordinates, so the shader ends up scaled by the mask-to-bounds transform a second time. That is why the photo drifts out of place.

I plan to give the shader a local matrix that undoes the mask-to-bounds mapping. That is the rectToRect from bounds to the mask's width and height, with FILL, and the piece matrix pre-concatenated onto it. After that the photo lands where matrix says. I set this just before the masked draw, so the same code path covers the view and the saved file. The test should open a two-photo collage, select the shape tab, and pick points inside the heart's bounds: the centre, plus one off-centre point to catch scale errors as well as shifts. For each point it should map through the inverted piece matrix to a photo pixel and through collageView.scaleMatrix to a screen pixel, compare the two colours within a tolerance, and then check that saving still works.